The embedded YouTube player has two problems. It always starts at "medium" quality and ignores the quality the user saved. And when a video is cleared, it reports the NONE state at once, in the middle of the caller's step. A caller that reloads at the last position therefore reads a reset position. Cleared videos should report NONE the way the page would, and the player should start at the saved quality.

Right now `quality` is hard-coded to "medium". The player ignores whatever quality the user chose last time, so every new YoutubePlayerView starts at medium until someone changes it again. AppPrefs already holds app preferences, so I'll set the field's initial value from `AppPrefs.getQuality()`. That way the player honours the stored choice from the start. Whether AppPrefs is usable when the view is constructed still needs a look.

`clearVideo()` runs `player.clearVideo()` and then calls `changeState(STATE.NONE)` synchronously. The callback fires inside the caller's current step. A caller that clears and reloads at the last position gets NONE before it has read that position, and its state handling probably resets it. The page would report asynchronously, after the caller returns, so I'll post the NONE change to the main looper with a Handler. I'm not adding a flag or a delay, because posting gives exactly that ordering. One edge case is a new state arriving before the posted NONE runs. A test should clear the video mid-play and check that the caller's saved position survives and that NONE arrives only after the looper idles. It should also check that the initial quality matches the stored preference.